In the house rules step of listing creation, and in the house rules editor reached from a listing's menu, the host's choices are not saved. Picking "Pets allowed: yes" or typing an additional rule, then pressing Next, Save or Save & exit, leaves the stored listing without them. When the editor opens again, the picks are gone. Hosts need these rules stored beside the listing's existing amenities, such as "No smoking", and shown again when the editor reopens. Otherwise guests see rules the host did not set.

Every save path in HouseRulesFragment calls viewModel.setHostListing with hostViewModel.listing. That covers Next in the creation flow, action_save_exit, and the chained follow-up steps in handleAction (the UPDATE_AMENITIES_ACTION, _AND_PREVIEW and _AND_EXIT branches, which send the house rules update with step 1). HouseRulesEditFragment does the same on action_save and on its follow-up. The rules screen probably writes the host's toggles and the additional rule text into hostViewModel.editableListing. So listing is most likely the loaded snapshot, and it never sees those edits. Both the amenities update and the house rules update then send the old values.

The narrow fix is to pass hostViewModel.editableListing at each of those call sites in both fragments. The picks should not be copied back into listing first. That would blur the line between the loaded data and pending edits, and other screens may read listing. I still need to check that editableListing starts from the loaded listing. If it does, amenities already on the listing, such as "No smoking", stay in the set that is sent. I also need to check that the follow-up step in handleAction reads the same object, so the amenities call and the house-rules call agree. The step numbers (4, then 1) and the actions passed stay as they are.

Tests should tap "yes" in the "Pets allowed" row and type "No parties." into additional_rule_edit, then save. They should assert that the reloaded listing has house_rule_pets_allowed and still has house_rule_no_smoking, and that house_manual equals "No parties.". On reopening the editor, the yes button should be selected. To reach the yes button inside a given row, the test rule needs a way to find a view by id in the row around some text. In creation, the stored listing should show the same rule and house_manual once booking preferences are reached.